The hub scan dialog's service-resolution callback is full of leftover debugging noise. It walks every broadcast attribute and builds strings that are thrown away, appends caught exceptions to unused builders, and computes a hex `name` that is never read. None of this affects behaviour, but it clutters the parsing logic, costs allocations on every resolved service, and leaves imports that exist only for this dead code. The parsing of MAC, number, versions and name should read cleanly and behave exactly as it does now.

In the resolve callback, `ScanDialog` takes `serviceInfo.getAttributes()` into `datas`. It then casts that map to itself as `datas2`, gets an entry set and an iterator, and loops over every attribute. On each pass it creates a `StringBuilder` holding the key and `HexUtils.toHex` of the value and discards it. Before the loop it builds another discarded string from `hubBean.name`. The firmware and hardware catch blocks, and the outer catch around the whole resolve, each do `new StringBuilder().append(e)` after `printStackTrace()`. A local `name` is assigned `HexUtils.toHex(values)` from the "NAME" attribute and never used. These look like log calls whose logging target was stripped out, so the strings are built and immediately dropped.

I will delete all of it and not turn it into real `Log` calls. Nobody reads this output, and the same cleanup is happening across the app: `LoadingTcpListener`, `SurveyActivity`, `ScanActivity` and others lose the same kind of dead builders. The field assignments stay as they are: `hubBean.mac` from "MAC", the "NO" handling, the two `Integer.parseInt` version parses, and `hubBean.name` from "NAME" when it is non-null. The `printStackTrace()` calls stay. So does the outer catch's `atomicBoolean.set(true)` and `resolveNextService()`, so error handling and the resolution queue behave the same. One subtle point is that `HexUtils.toHex(values)` ran before the null check. If `toHex` threw on a null array, an advertisement without NAME would land in the outer catch today and would not after this change. That possible difference needs a look in `HexUtils`. Once the loop is gone, `Iterator` and `Set` are unused and their imports go too.

A test should check that resolving a service with MAC, NO, versions and NAME still fills `hubBean` the same way. It should also check that a malformed version string still leaves resolution moving on to the next service.